When an XML element sits in a default namespace (an unprefixed xmlns), the UI gives it no prefix, so XPaths built for it do not resolve against the real document. The UI needs a prefix for such default-namespace elements, and the XPath tooling must resolve that prefix back to the right URI.

Today XmlElementImpl has no way to tell the UI that an unqualified element actually lives under a default namespace. An element with an empty getNameSpace() may be inside an ancestor that declares a plain "xmlns", and an XPath that names it bare will not match. I'll add a method on the element that returns "" when the element already has a non-empty namespace. Otherwise it walks up through getParent(), checking each XmlElement's getXmlElementNameSpace() entries, as SimpleProperty, for one named "xmlns". The nearest such declaration decides the result. If its value is empty, meaning the default namespace is undeclared, the method returns "". If not, it returns the shared DEFAULT_NAMESPACE_TEMPORARY_PREFIX constant. If no declaration is found anywhere up the tree, it returns "".

The other side is XPathBuilder. It has to map that same constant to the xmlns URI in prefixToURIMap, or the built XPaths won't evaluate. Tests should cover these cases: a prefixed element, a nested unqualified child under a root default xmlns, an inner xmlns="" that overrides an outer one, and a tree with no xmlns at all.